Reading a system property through MiuiUtils' reflection-based lookup returns the wrong value once any property has been read: whatever value was fetched first comes back for every later key, no matter what is asked for. Separately, the getprop-based lookup leaves the spawned process around after reading its output. Lookups should return the value for the key asked for, and should not leak processes.

getSystemPropertyByReflect caches its result in the static miuiBuildVersion and returns it whenever that field is non-empty, without looking at the key. So after the first successful read, a call with a different key gets the first key's value back. I want to keep the cache, since it probably exists for repeated MIUI version checks, but make it key-aware. Storing the key alongside the value in a second volatile field, miuiBuildVersionKey, and requiring TextUtils.equals(key, miuiBuildVersionKey) before returning the cached value is the smallest fix. A map would cover several keys, but that is more than this needs. The two volatile fields are set one after the other without locking, so a racing reader could briefly pair a key with the wrong value. I set the key before the value to narrow that window. An empty or null result still never counts as a hit, so a failed read is retried.

In getSystemPropertyByRuntime, the Process created by exec is only in scope inside the try, and its reader is closed in finally but the process never is. I'll declare p outside the try and call p.destroy() in finally when it is non-null. A test should read two different keys in sequence and check that each returns its own value, and repeat the first key to confirm it still hits the cache.